The UnionPay tests in the agent and VIP payment suites assume the first activity started for a result is the UnionPay plugin screen. When the app first starts a different activity for a result, the test picks that one up and fails its class-name check, even though the plugin does open. I want these tests to reliably find the UnionPay screen and ignore unrelated starts, with one shared way to do it.

PayAgentTest and PayVipTest each wait until peekNextStartedActivityForResult is non-null, take that entry, and assert its component class is PayActivity. They only pass if the plugin is at the head of the shadow's queue of results-started activities. If the app starts some other activity for a result first, the class-name assertion fails. I could make the assertion looser, but then the tests would drive the wrong screen. I'd rather drain the queue inside the await: peek, and if the component class name isn't PayActivity's, call getNextStartedActivityForResult to drop that entry. Keep going until the plugin is at the head, then return it. The queue is re-checked each time await polls, so a plugin start that comes later is still caught.

I'm putting this on AgentPayBase as unionPay(Activity), next to started, so both tests can call it in place of their three lines. That needs imports for PayActivity and ShadowActivity. One known gap: the skip loop calls getComponent().getClassName(), so an implicit intent with no component would throw. A test should confirm the helper returns the PayActivity entry and that both the cancel and failure flows still pass.